The maker's apps list has several ways to crash or misbehave. Tapping an app that is installed but has no launcher screen crashes the app. Tapping an app that is not installed crashes when the phone has no app store to open the store link. An entry with no description or image is only partly filled in, and its picture never loads. After the screen is recreated, for example on rotation, a loading dialog can be left behind. The list should stay on screen and usable in all of these cases, and each row should show whatever fields it does have.

The list fragment inside CybelioAppActivity fetches the apps JSON and shows each entry's name, description and image. A tap either launches the installed app or opens a store intent. The loading dialog, pDialog, is a static field on the activity, so every fragment instance shares one reference. Nothing dismisses it when the fragment's view goes away. When the screen is recreated, the old dialog can outlive the window it belongs to, and the new fragment overwrites the shared reference. I'll make pDialog an instance field of the fragment and dismiss it in onDestroyView. Each view's own dialog then goes away with that view. I still need to check that pDialog is always assigned before onDestroyView can run, because the dismiss call has no null guard.

In the tap handler, launchIntent probably comes from the package manager's launch-intent lookup. That returns null for a package with no launcher activity, and passing null to startActivity throws. A null check is enough there. On the not-installed path, the store intent can also be null if reading the JSON fails. When nothing on the phone handles it, startActivity throws ActivityNotFoundException. I'll guard against null and catch that exception so the tap does nothing and the list stays up. I'm not adding a browser fallback, because the wanted outcome is only that nothing breaks.

In the row binding, getString on "description" or "image" throws JSONException when the key is missing. That skips the rest of the try block, so the title is set but the description and image are not. Switching those two to optString returns an empty string instead and lets the row finish. The name stays on getString, so a nameless entry still fails the same way as before.

The tests should cover three cases. First, a tap on an uninstalled app when no store activity resolves, with activity checking turned on. Second, a tap on an installed package that has no launcher activity. In both, no activity should be started and the activity should not be finishing. Third, a recreation of the list, after which no loading dialog should still be showing. The existing store-page test should keep passing.